In the student results list, the decision badge (desicion_note) can show the wrong content after scrolling. The badge's background and text are set only for some students depending on sex and decision. When a recycled row goes to a student that those branches do not cover, such as one whose sexe is neither "F" nor "M", it keeps the previous student's badge. Each row should show the badge for its own student, and when nothing applies it should fall back to the badge as defined in the layout.

In onBindViewHolder the adapter fills in the name and matricule. It then branches on sexe: for "F" it writes a "Née le …" birth line, and inside these branches it probably sets desicion_note's background and text according to decision. The comment in that block says that when sexe is neither "F" nor "M", neither the birth line nor the badge is set for this row. Because RecyclerView reuses holders, a row that skips those branches shows whatever badge the last bound student left behind. That is the cause of the stale badges.

The cleanest fix is to reset the badge in every bind, right before the sex and decision branches run. Hard-coding a particular default drawable or string would duplicate what the item layout already defines and could drift from it. So in the ViewHolder constructor, right after findViewById for desicion_note, I capture its initial background and text as a Drawable and a CharSequence. At bind time I restore both, and the branches then override them where they apply. That needs the android.graphics.drawable.Drawable import. I use setBackgroundDrawable rather than setBackground, which probably keeps compatibility with older API levels, though it is deprecated. Each holder captures the drawable of its own freshly inflated view, so holders do not share state.

The birth line (date_lieu) has the same reuse gap for unexpected sexe values, but this change only addresses the badge, and date_lieu still needs a separate look. A test should bind one holder to a student whose badge is set, then rebind the same holder to a student with a sexe outside "F"/"M". The badge should come back to the layout's original background and text.